The test suite launches the app in two places that do the same thing. Harness.start() follows SplashActivity into MainActivity and returns the activity. PushTest keeps its own copy of those steps so it can hold on to the MainActivity controller, and VideoTest borrows that copy from PushTest. The two launch sequences can drift apart. The launch should be defined once in the shared test base, and tests that need the controller should get it from there.

PushTest.arrancar() builds SplashActivity and waits until it is finishing. It then takes the next started intent, builds MainActivity with setup(), idles the main looper and returns the ActivityController. Harness.start() runs exactly those steps but returns only main.get(). VideoTest reaches across to PushTest.arrancar(), so an unrelated test class has become the owner of a launch helper. I plan to move the controller-returning version into Harness as startMain(). I'll make start() a one-line wrapper that returns startMain().get(), so existing callers behave as before and the sequence lives in one place. The other option is to keep arrancar() and have Harness call it, but that would leave the base class depending on a subclass, which is backwards.

After that, PushTest and VideoTest call startMain() directly. Both extend Harness, through Apoyo and EnJuego respectively. PushTest no longer needs its Activity import. startMain() can stay package-private, since these tests share a package. The splash-finishing wait and the looper idle must stay in the shared path. The push and video tests continue to pin the behaviour: the pause/stop/destroy lifecycle on the earlier run, and FRAGMENT_LISTA_PARTIDAS appearing after launch.